Screen tests need a shared way to take the device offline and bring it back online. Today the only offline setup lives inside one login test, so other screens cannot easily check how they behave without a connection. The login check should also cover a device that has no mobile network at all, not just a disconnected one. Separately, answering a file picker in tests skips what Android really does while the picker is open: the form's screen stops and restarts around the result. Tests should follow that sequence so form bugs tied to it surface.

Right now answerPicker in Screens takes the next activity started for result, checks its action and hands the chosen file straight to the still-resumed activity through receiveResult. On a device the form's screen is paused and stopped while the picker is in front, then restarted and started, gets onActivityResult, and only then resumes. Any form that reloads or resets its fields in onStart or onResume could lose the chosen file in real use while the test stays green. I want the helper to walk that order: pause, stop, restart, start, deliver the result, resume, then idle.

The helper only gets the Activity instance, not the ActivityController that launched it, so I drive the callbacks through an android.app.Instrumentation with callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart and callActivityOnResume. That keeps the helper's signature, so callers don't change. The result has to land after start and before resume; putting it after resume would simply repeat the current inaccuracy.

For the network, LoginActivityTest builds disconnected NetworkInfo for TYPE_WIFI and TYPE_MOBILE inline through the shadow ConnectivityManager. I'm moving that into Screens as a helper that takes a boolean, so a test can go offline and come back online, setting both the detailed state and the state to CONNECTED or DISCONNECTED for both types. LoginActivityTest then calls the helper and drops its ConnectivityManager loop and the NetworkInfo and ShadowNetworkInfo imports. Those imports move into Screens, along with ConnectivityManager and Instrumentation.

One edge case is a device with no mobile radio, where the connectivity manager reports no NetworkInfo for TYPE_MOBILE at all. The login code probably has to cope with a null there. So the sign-in test should first check the "Please check your internet connection, and try again." toast with both networks disconnected. It should then set the mobile info to null and check that the same toast appears and nothing crashes. The form tests that use answerPicker now run the full lifecycle. Any of them that start failing point at a form that does not keep the picked file across the restart, and that form still needs a look.